The overlay-permission check in ToastUtils compares the mode returned by AppOpsManager against a bare literal 0. That hides intent and makes the check easy to misread. The comparison should state plainly that it is testing for the "allowed" mode, with behaviour left unchanged.

The check calls a method obtained by reflection, dispatchMethod, on mAppOpsManager. It passes op 24 along with the calling uid and the package name, then returns true only when the resulting mode equals 0. A comment explains that 24 is OP_SYSTEM_ALERT_WINDOW and 0 is MODE_ALLOWED, but the code itself relies on the magic number. I want the comparison to use AppOpsManager.MODE_ALLOWED, which means importing android.app.AppOpsManager. That constant is public and its value is 0, so behaviour stays identical.

The op code 24 stays a literal. The OP_ constants are probably not public API, which is presumably why the method is invoked by reflection in the first place. The redundant "? true : false" remains as it is, and the surrounding try/catch that swallows exceptions is untouched. A test should confirm that a mode of 0 still yields true and that any other mode still yields false.